The app still sends its API calls, including the follow-up request for the subscriptions list, to the old API address over plain HTTP. The backend now answers at a new host over HTTPS, so these calls should go there. Otherwise subscriptions and related features keep talking to the outdated server.

After the issues update succeeds and the fragment still has an activity, SubscriptionsResponseListener passes the result to the issues update listener. It then builds a GET request for the RSS subscriptions list with the flags false and true, and starts it through the RequestActivity with the grid's update listener. Only the address of that request is outdated: it names the old host and plain HTTP. The method, flags, listener wiring, the error check on the body and the analytics call can all stay as they are. The path stays the same too, so I only swap the scheme and host.

The base address is hardcoded at each call site. The same edit is needed in the favourites fragment, ArticleActivity, SubscriptionCheckListener and the favourite and read-later calls in GeneralFragment. Pulling it into one shared constant would be tidier, but I keep each call site as a literal to match the surrounding code and keep the move easy to review. I should still search the project for any other place that uses the old address. With HTTPS the fetcher's handling of connection failures matters more. In RequestRulesTest I add a check that a 200 response whose body breaks off before its stated length is reported to the listener as error -1, not as success.